The ad code imports shared helpers such as AdConfig, EventReporter, AdExposureReporter, AdTrackingUtil and ActionCallback from several different packages. AdActionCallback in ad.insert still points at the old adutil, adbase and adtrack locations. It also implements a callback method whose name differs from the other implementers, so the classes disagree. Every ad entry point should use one common set of helper packages and one callback contract.

AdActionCallback pulls AdConfig, AdExposureReporter and EventReporter from adutil, ActionCallback from adbase and AdTrackingUtil from adtrack. The related classes are moving to adcore, listener and tracking. Those include the click handler for the banner view, the dialog class and AdBannerView. Once that happens, this file has to follow or it will not compile against the consolidated helpers.

The interface method also differs by implementer. Here it is startActivity(Intent), and AdClickHandler uses launchIntent. Both just call startActivity on their activity. I am aligning this class on openIntent, the name AdClickHandler also moves to. Keeping startActivity as an overload is not a good option: it would not satisfy the listener.ActionCallback contract, and it reads like a call to Activity. The body stays the same and still calls dialog.activity.startActivity(intent). I still need to check any callers that invoke the old method name on this callback. A compile of the whole module is the main check. A small test should confirm that openIntent forwards the given Intent to the dialog's activity.